The about-section mappers, starting with DocumentMapper, call Kotlin runtime helpers through the unclear packages Be and Pe and the one-letter method Intrinsics.h. Readers can't tell what these calls do. They should reference the real Kotlin runtime classes and descriptive method names, with behaviour left as it is.

DocumentMapper imports NotImplementedError from Be and Intrinsics from Pe. Both mapToEntity and mapToJson start with Intrinsics.h on their argument. The calls pass a parameter and its name, which matches Kotlin's parameter null check, so the readable name is checkNotNullParameter in kotlin.jvm.internal.Intrinsics. NotImplementedError belongs in the kotlin package. mapToJson still throws NotImplementedError(null, 1, null) after the check, and encoding stays unsupported. I'm not changing that.

The same odd imports appear in the sibling mappers: ContactMapper, GalleryMapper, GuideMapper, AboutBuildingMapper and the rest. The ones with collections also call CollectionsKt.y, which becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll rename everywhere together so nothing still refers to the old packages, and then check that the build resolves against the real Kotlin stdlib. A test should confirm that mapToEntity with null throws the same null-parameter exception as before, that mapToJson throws NotImplementedError, and that the mapped field values stay the same.